On the LAN configuration screen, if loading the WLAN list comes back empty, the form stays blank. Pressing save then crashes, because there is no WLAN entry to save against. Saving should instead tell the user the WLAN info could not be loaded, and nothing else should happen.

In onGetSuccess, wlanInfo is assigned from temp.lists.get(0) only when temp, temp.lists and a non-empty list are all present. Otherwise wlanInfo stays null, as the existing comment already warns. configLan reads the name field and the forwarding-type spinner, then dereferences wlanInfo.id. With no data loaded, that throws a NullPointerException. I could disable the save button until data arrives, but that spreads state handling across the load callback and the failure paths. A guard at the top of configLan covers every way wlanInfo can end up null, including a failed request. The guard returns early, before any field is read, and shows a message through showMsg with the new string resource load_wlan_info_failed, passing false. That string has to be added to the resources.

I'll also update the comment in onGetSuccess so it says save only shows a message rather than fails. A test should load an empty list, or a null result, and press save. It should check that the message appears, that no crash occurs, and that no configuration request goes out. A second test should confirm that saving still works normally when a list is loaded.